In the spoken-English screen, tapping Listen a second time after a conversation has finished playing fails: the statement index is already one past the last statement. Listening again should replay the conversation from the first statement, so users can hear it as often as they like.

Right now playAudio speaks statements.get(index) and leaves keeping index in range to the caller. The completion handler, when dntRepeat is false, increments index after each utterance and calls playAudio only while index < statements.size(). So at the end of a run index equals statements.size(), and the listener is still told that final index. The next playAudio then asks for an element past the end, and the get throws. I could reset index to 0 in the completion handler once the sequence ends. But the listener relies on receiving that one-past-the-end value to notice completion, so I would rather leave it alone. Instead playAudio wraps index back to 0 when it is at or beyond size. That guard covers every caller.

The test should play the four statements, tap play again, and check that the fifth spoken text is the first statement, "I have to go now.", with eight utterances in total. I also need to update the completion comment and playAudio's doc so they describe the restart.